The accessibility preferences screen's view model no longer matches the shared types it depends on. The feature-availability use case no longer takes a per-call default, and the accessibility feature-flag and view-state models have renamed fields. The view model therefore has to be brought in line so the module builds again. The screen must behave as before: it still shows the simplify-navigation, disable-autoplay, enhanced-contrast and statement options when they are available, and it still reflects system contrast and the user's current toggles. The onboarding screen needs the same kind of alignment.

Today `featureFlags` maps `systemContrastFlow` to an `AccessibilityPreferencesFeatureFlags`. It fills four availability fields by invoking `isFeatureAvailableUseCase` directly with a feature and an explicit `false` default, and it passes the system contrast value as `isSystemContrastEnabled`. `viewStateFlow` then combines the three preference flows with those flags into an `AccessibilityPreferencesViewState`, using `isSimplifyNavigationChecked`, `isDisableAutoplayChecked` and `isEnhancedContrastChecked`. The shared use case and models have moved on. Availability is now asked through an `isAvailable(feature)` call with no default argument. The flags model names the contrast field `isContrastSystemEnabled`, and the view state expects `simplifiedNavigation`, `disableAutoplay` and `enhancedContrast`.

The fix is to adapt the call sites rather than add shims or keep the old names alive. I'll switch the four availability reads to `isAvailable`. I'll pass `systemContrast` into the renamed contrast field and the three toggles into the new view-state names, with the same values going to the same places. The doc comment above `featureFlags` mentions the false default, which is no longer something this code chooses, so that clause goes. The rest stays as it is: re-reading on each contrast change, `stateIn` in `viewModelScope`, and the four-way `combine`. I don't know what `isAvailable` falls back to when availability can't be resolved. That is worth checking, because the screen used to hide these options explicitly in that case.

The onboarding view model needs the matching updates. It must call `checkFeaturesAvailable` with the feature directly and no `default`, and pass `id` to `getLiveVideo`. It must fill the renamed `WelcomeViewState` fields and correct the `receiveAsFlow` import. Its old comment about a true default for the accessibility checks also stops applying there. A test here should check two things: that each flag in the view state follows `isAvailable` for its feature, and that a change in system contrast produces a new flags value with `isContrastSystemEnabled` updated. It should also confirm the three toggle flows land in `simplifiedNavigation`, `disableAutoplay` and `enhancedContrast` without being swapped.